The app's logging class is referenced under different package paths across screens, with the dial pad, for example, importing it from a different package than the contacts list. Screens should share one logger type that writes to logcat and keeps a debug log, so logging works the same everywhere.

The contacts list imports WriteLog from the logging package and declares writeLog as a lateinit of that type. Elsewhere, DialPadFragment pulls WriteLog from app.logging, so the same name resolves to different places. I am moving every caller onto one class, AppLogger, in the logging package. It is injectable, and it has static companion entry points for Java callers. Its instance log and logError carry JvmName overrides so they do not collide with the static ones. In this fragment the work is only the import and the field type. The writeLog field name stays the same, so its call sites keep compiling as long as the methods they use exist on AppLogger. I still need to check that.

Other users have to change at the same time. These include overrides such as getAdapterHost in CustomSmsList, which now returns AppLogger. A test should confirm that a call with a null context still reaches logcat without touching preferences. It should also confirm that the kept log never exceeds MAX_CHARS.